In ReturnCodeErrorHandler, the branches that build push-error dialogs store the title and the secondary-action label in locals called string, string2 and string3. The resource ids are bare numbers, so when reading the code you cannot tell which value becomes the dialog title and which becomes the secondary button. The variables should be named for the role each value plays when passed to PushErrorFragment.Companion.newInstance. Behaviour must not change. This is part of a wider cleanup that gives placeholder names in several classes meaningful ones.

The network-push branch computes one string, which is null when SecurityRepository reports that mobile confirmation is required. Otherwise it is the text for resource 2131821976. That value goes in as the last argument of newInstance for NetworkPushErrorFragment. The branch for return codes 20002 and 20003 builds two strings and checks each with Intrinsics.checkNotNullExpressionValue. The first comes from 2131823799 and is passed in the title position for ErrorToolbarFragment. The second also comes from 2131821976 and goes in the same trailing slot. Because both branches fill that slot from the same resource, I name that value secondaryActionTitle in both. The first value in the 20002/20003 branch becomes title.

I am only renaming. Each branch is its own else-if block, so reusing the name secondaryActionTitle in two sibling blocks does not clash. In the network branch a title is already passed to newInstance. I still need to confirm that it is a parameter or a field and not a local. A new local called title in the 20002/20003 branch would shadow a field, and would not compile if title is a parameter or a local in the enclosing scope. I leave the checkNotNullExpressionValue calls, their message text, the resource ids, the null-on-confirmation condition and the stray new SecurityRepository() statement exactly as they are. Changing any of them would mean a behaviour change, and that is outside this task.

Other classes such as SettingsClickListener, SecuritySettingsFragment and the parser and interface parameter names get the same kind of rename. None of these renames change any public signature. No new test is needed. The existing checks should still pass unchanged, mainly the ones that confirm which fragment class, title and secondary label are shown for return codes 20002 and 20003, and that the secondary label is absent when mobile confirmation is required.